ItemOffsetFoundException still holds and returns its previous animation as AnimationSnapshot<Float, SingleValueVector>. The surrounding scrolling code now works with Compose's animation state types, so this exception should carry the float animation state in that form, letting the scroll animation resume without conversion.

ItemOffsetFoundException extends CancellationException. It stores an itemOffset and a previousAnimation typed as AnimationSnapshot<Float, SingleValueVector>, passed in through the constructor and read back through getPreviousAnimation. The animation code around it probably moved to androidx.compose.animation.core, so code that throws or catches this exception would otherwise have to translate between the old snapshot type and AnimationState<Float, AnimationVector1D>. I change the field, the constructor parameter and the getter together to AnimationState<Float, AnimationVector1D>, using fully qualified names. Keeping the old type and converting at each throw and catch site would put that translation in several places, and the conversion could drop part of the state.

The itemOffset handling stays as it is. Every site that builds this exception or calls getPreviousAnimation needs a look so that it passes and expects the new type. Any import of AnimationSnapshot or SingleValueVector left here becomes unused. A test should throw the exception from a scroll-to-item animation, catch it, and check that the returned state keeps the last value and velocity and can continue the animation.